When the main screen is recreated, for example after a rotation or after the system restores the activity, the audio tab stops listing audio files and lists voice notes instead. After recreation, each media tab should keep showing the kind of media it showed before.

Right now getInstance stores the media type only in the fileModel field. When the system recreates SoundAudioFragment, it goes through the empty constructor, so fileModel is null. onCreateView then builds a new FileModel and hardcodes type 5, which is voice notes. That is why the audio tab falls back to voice notes. Fields do not survive recreation, but the arguments bundle does. So I'll put the type into the arguments in getInstance as well, under a constant ARG_MEDIA_TYPE in Constants. When fileModel is null, onCreateView will read the type back from there. I'm leaving the field assignment in place so a fresh instance behaves exactly as before.

For the edge cases, getArguments() can be null if the fragment was created some other way, and the key can be missing. Both should still fall back to 5, so existing behaviour holds. I need to check that ARG_MEDIA_TYPE doesn't collide with another key. The test should set up MainActivity with a voice note and an audio file. It checks that tab 6 lists the audio file, then recreates the activity and checks that tab 6 still lists exactly that one audio row.